Call sites across the wallet top-up screens and payment flows fetch their literal strings through a lookup class with an unclear name, `s_2`. Some files reach it under the `wjoygw` package and others import it from `app.strings2`. That makes the code hard to read and search, and it scatters one lookup over two spellings. The lookup class should have a descriptive name and a single package, and every caller should reference it the same way. Each numeric index must keep returning exactly the string it returns today, so that behaviour, tracking keys and intent extras do not change.

This activity pulls every literal it needs through `wjoygw.s_2.a(n)`: the balance format pieces passed to `TextFormatUtils.formatToView`, the three tracking map keys in `sendTrackingEvent`, the pieces that build `trackingKey`, the `getLongExtra` key behind `amount`, the format string for `amountTextView`, and the action for the `IntentFilter`. Sibling files do the same. `PrepaidUtilitiesClickListener` imports `app.strings2.s_2` instead, so one table is currently spelled two ways. Neither name tells a reader what the class is.

I'm moving every caller to `app.strings2.StringTable.a(n)`. Each call keeps its integer index, so 39683 through 39703 here, and the 64xxx, 66xxx and 76xxx ranges elsewhere, still map to the same entries. I could add an import in each file and use the short name. Instead I'm following each file's current style. Files that fully qualify the call stay fully qualified. The file that imports switches its import to `app.strings2.StringTable` and calls `StringTable.a(...)`. That keeps the edit mechanical and easy to review. I'm also not changing the table contents or the `a` accessor itself, only the name callers use.

The risk is a miss. Any leftover `wjoygw.s_2` or `app.strings2.s_2` reference won't compile once the class is renamed, so the compiler works as the checklist. I'll still search the whole project for both old spellings, including files not touched here and the remaining extras in `BillPaymentActivity`'s intent builder. The index arguments must not drift during the edit. A wrong number would compile fine but send the wrong tracking key or read the wrong intent extra, and `amount` would then silently fall back to `DEFAULT_CODE`. In `TopUpWalletAmountScreen` it would throw on `!!`. I'm leaving unrelated code alone, including the SDK-version branch around receiver registration and its comment.

A test should pin down that the renamed accessor returns, for a sample of the indices used here, the same strings the old class returned. `trackingKey` should come out the same as before, the tracking map keys should be unchanged, and an intent carrying the amount extra should still be read correctly by `amount`. A successful build with no remaining references to the old name covers the rest.